On the borrow history screen, load-more breaks in two ways. Once the last page has been reached, a pull-down refresh does not let paging resume. A failed page request also skips that page for good. Paging should pick up again after a refresh and retry a page after a failure.

In MyPurserDetailedActivity, islast is only ever set to true and is never reset. The load-more handler bumps curPage and then checks islast. So after a last-page response, every later load-more shows the "no more data" toast, even after the refresh branch has reset curPage to 1. The fix is to clear islast in that refresh branch. The second problem is that curPage is incremented before the request goes out. When the request fails, or comes back with an error code, the counter stays ahead and the next load-more asks for the page after the missing one.

I plan to capture the requested page in a local before calling api_xhList. On onFailure or an error response, I roll curPage back to page - 1, but only if curPage still equals that page and page is greater than 1. This keeps a refresh that lands mid-flight from being undone. I prefer this to incrementing only on success, because the current flow around getFlowerData assumes curPage is already advanced. The test will page to the end, refresh, fail a load-more while offline, and then check that the next load-more fills in every row.